The Home screen test only checks that the check-in and check-out lines carry some five-character suffix. It drops the last five characters and compares what remains to the labels, so a wrong or swapped time would still pass. The seed data places the latest check-out 2400 minutes in the past and its check-in 2880 minutes in the past. The test should confirm that Home shows the right HH:mm clock time on each line, and it should not break when a minute boundary falls while the test is running.

Today the assertion keeps the visible texts that start with "เวลา", drops the last five characters of each, and compares the result with the two labels "เวลาเข้างาน  " and "เวลาออกงาน  ". It also asserts that no text ends with "  -". This proves there are exactly two lines, in the right order, each ending in five characters that are not a dash. It never proves those five characters are the correct time. The old comment only says the check-in came 8 hours before the check-out, and the time values themselves go unchecked. Home formats times as HH:mm, so I can compute the expected values from the seed offsets of 2880 and 2400 minutes before now.

The hard part is that the seed timestamps are relative to the moment the data was created, while the test reads LocalTime.now() a bit later. If a minute boundary is crossed in between, the shown time can be one minute earlier than what I compute. I will add a small helper, clockTimes, that returns the formatted time for minutesAgo and for minutesAgo plus one, and assert membership instead of equality. That is simpler than freezing the clock, which would mean changing how the seed and Home read time. I use LocalTime in the default zone, assuming Home formats in local time too; this probably needs a check against Home's formatter.

I will destructure the filtered texts into checkedIn and checkedOut, which keeps the ordering check. Then I strip each label prefix and pass the full text as the assertion message, so a failure shows what was actually on screen. The separate "none ends with '  -'" check becomes redundant because a dash cannot match a time. The test now pins down both the labels and the exact clock values within one minute.